The account model classes (Authority, and alongside it Biom, Account and Config) rely on the project's own runtime.Checks helper for their non-null argument checks and null-safe field comparisons. Config's defaults constructor also takes the project's own marker type. We want these classes to rely on the standard Kotlin runtime helpers instead, so the project no longer needs its own copy of that behaviour. The classes must keep the same contract throughout: the same required fields, the same parameter names reported when a required argument is null, the same equality results, and parcel round-trips that behave exactly as before.

Authority's constructor requires uuid, rawPrivateKey and rawPublicKey to be non-null. It checks each one through Checks.checkNotNull and passes the parameter name as the label. writeToParcel checks out, and the CREATOR's createFromParcel checks its argument under the label "parcel". equals compares all seven fields with Checks.areEqual, which tolerates nulls in apt54, login, rawPsw and userInfo. None of this is wrong as such. The problem is that the helper belongs to the project's own runtime package. Biom, Account and Config use the same helper, and Config's defaults constructor also takes the project's DefaultsMarker. The Kotlin runtime already provides all of this, so the goal is to move onto it everywhere these classes touch it.

Intrinsics has both checkNotNull and checkNotNullParameter. I'll use checkNotNullParameter, because every call here guards a method or constructor parameter, and that variant is meant for exactly that use. I keep every label string unchanged, including "parcel" for the argument that is actually named in. Whether the exception type and message format match what Checks.checkNotNull produced still needs a look. Any caller or test that catches a specific exception, or matches on message text, could notice the difference. Intrinsics.areEqual is a null-safe equals, which is what equals already relies on, so the comparisons should give the same results. I also need to confirm that the Kotlin stdlib is on this module's classpath, and check whether anything outside these classes still imports runtime.Checks or runtime.DefaultsMarker.

The behaviour I must not disturb is the one described in createFromParcel. Arguments are evaluated left to right, so the six readString calls consume fields in write order, and the int flag is read before userInfo. Only the check call inside that method changes, so the read order stays as it is. A parcel that holds a null uuid or key still reaches the constructor and is rejected there, as before. The EcCrypto processing described in the class comment is unaffected.

Tests should pin down four things. First, constructing Authority with a null uuid, rawPrivateKey or rawPublicKey fails and names the right parameter, and the same holds for Biom's and Account's required fields. Second, equals is true for instances with the same values, including cases where the optional fields are null, and false when any single field differs. Third, a parcel round-trip of Authority, both with and without userInfo, gives an equal object. Fourth, Config's mask constructor still resets comment and isClassic for mask 12 while keeping the isDefault that was passed in.